When a text field is configured with the "email" input type, the soft keyboard does not behave like a normal email text keyboard. Email fields should show a standard text keyboard with the email-friendly layout, the same way the other input types get a proper keyboard.

In CustomEditText, the "email" branch calls setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Android input types are built from a class bit plus optional variation and flag bits. A variation only means something when combined with its class. On its own, the email variation leaves the class bits unset, so the keyboard does not treat it as a text field with an email variation. That is probably why the keyboard comes out wrong. The neighbouring branches already follow the combined pattern: "number" ORs TYPE_CLASS_NUMBER with its signed and decimal flags, and the default branch uses TYPE_CLASS_TEXT.

The fix is to OR TYPE_CLASS_TEXT into the email variation, which matches how the other branches build their values. I don't want to replace the variation with plain TYPE_CLASS_TEXT, because that would drop the email layout that users expect. Nothing else in the branch structure needs to change. A test should check that setting the "email" type results in getInputType() having TYPE_CLASS_TEXT in its class mask and TYPE_TEXT_VARIATION_EMAIL_ADDRESS in its variation mask.